The value-access interface has been renamed: the cursor is now opened with openCursor(), and its methods are getChar, get, refresh and set. CharIteratorWrapper2 still calls and overrides the old iterator-style names, so it no longer compiles. It needs to follow the interface so the char source wrapper builds again.

Right now CharIteratorWrapper2 gets its cursor from source.content.iterator(). It overrides nextChar, next, reset and add, and the first three just forward to the cursor under the same old name. The ValueAccessor contract and the content type now use the new names. So the @Override annotations fail and the forwarding calls point at methods that are probably gone. Other wrappers are moving the same way, such as the double-valued one that now forwards refresh. I take the straightforward route and rename each override and its delegate one to one. I do not add adapters or keep the old names around, because that would leave two vocabularies in place.

The behaviour has to stay exactly as it is. The write method, now set, still throws UnsupportedOperationException and never touches content. The hasNext override is not affected. I still need to check the other implementers and callers of ValueAccessor. A test should confirm that getChar and get return what the cursor yields, that refresh resets the cursor, and that set throws.